Several names in SavekeyCloudFragment make the code hard to read. The cookie-parsing loop that picks up the "theme" value uses split1 and split2, and setCookie takes a parameter called uRL. Other classes have the same kind of names. Rename these to descriptive names so the theme-detection and cookie-sync logic is easier to follow and maintain, with no change in behaviour.

The page-load code in this fragment reads the cookie string, splits it on ";", and, only if that gives more than one part, for each part that contains "theme" splits on "=". If the second element differs from sysID, it stores it and saves it under "sty". The loop variable split1 and the array split2 say nothing about their contents. I am renaming them to cookiePart and keyValue, which describe a single cookie segment and its name/value pair. In setCookie, uRL becomes url, and it is passed on to syncCookie unchanged.

This is a pure rename. The splitting, the length > 1 check, the comparison with sysID and the order of the calls all stay exactly as they are. The new names are local to their scope, so I need to make sure they don't shadow anything else in the method and that every use is updated. The same cleanup is going into other classes as well, such as callback parameters and onWhat-style handlers. I don't need a new test here beyond confirming that the build passes and that theme cookies are still picked up.